Editing an address group that no longer has any addresses crashes the new-group screen. The group still opens, but flipping its share switch on or off kills the app. The switch should still work on an empty group. The bottom share area should show or hide as usual, and the share state should update without a crash.

In the fragment, the SwitchView's toggleToOn and toggleToOff handlers toggle the view, show or hide mRlBottomShareParentLayout, and set isShareState. Then they always call contractAdapter.setShareStyle and mWrapAdapter.notifyDataSetChanged. The comment above the listener already notes that those adapters are created by resetAdapter, and that only runs when the contracts list is non-empty. So for a group whose addresses were all deleted, contractAdapter is null and either toggle throws.

I could build an empty adapter up front, or register the listener only after resetAdapter runs. Either one changes setup paths I'd rather not touch. Registering late would also stop the bottom layout from toggling at all for an empty group. The smallest correct fix is to keep the visibility and isShareState updates unconditional and wrap only the two adapter calls in a null check on contractAdapter. The two adapters are probably created together in resetAdapter, which still needs a look, so checking contractAdapter alone should cover mWrapAdapter too. I'll also reword the comment to say the adapters are used only if resetAdapter ran.

A test should empty a stored group's addressIds and shareAddrIds and open that group from the group list. It should check that AddressNewGroupFragment1 is showing with the share layout visible, then dispatch a touch on the switch and assert the layout becomes GONE without crashing.